The double-tap handler in package N3 and the Breadcrumbs view expose fields named `j_2`, `m`, `o`, `e` and `u()`. These names say nothing about what they hold, so the touch and breadcrumb code and its tests are hard to read and check. Give them descriptive names without changing behaviour.

Right now `N3.j_2` wraps a view and a callback. On each ACTION_UP, HomeTouchListener case 1 clears `m` if more than 300 ms have passed since `o`, or if the elapsed time is negative. It then calls `u()`, sets `m` true and stores the current uptime in `o`. Breadcrumbs keeps its crumbs in `e` and the first crumb's left in `m`, and TaskDispatcher case 21 computes that value, falling back to 0 when there are no children.

I'll rename these to the names in the new vocabulary: DoubleTapDetector with `previousTapRecent`, `lastTapTime` and `onTapReleased()`, and Breadcrumbs with `crumbs` and `startOffset`. The alternative is to keep the short names and add comments, but the comments would drift, and the names appear in many places. Because these are public fields, every user has to change with them: HomeTouchListener, TaskDispatcher and these tests. The logic stays exactly the same. The tests should still show that a first tap returns false and does not fire, and that startOffset goes from 5 to 0 with no crumbs and to 12 once a crumb sits at left 12.